The case-list code passes bare integers for case status. Examples are 0 for "all" in getUnJoinedCaseNum and getTotalCaseList, 1 and 2 in the filter options, and 1–5 in the case option dialog. Readers have to guess what each number means, and the values can drift apart. The status values should have one shared, readable meaning across the case module.

Today getUnJoinedCaseNum in MyCaseListRepo calls api.getCaseList(1, 20, 0) only to read joiningCaseNum. BaseCaseRepo.getTotalCaseList passes status = 0 as well. The view model's filter uses 0 for "both or none selected", 2 for 已结案 and 1 for 未结案. The option dialog hardcodes 1 through 5. Nothing ties these numbers together. The first-level status used for list filtering and the second-level status shown in the dialog look alike but mean different things, which is easy to confuse.

I'll replace the literals with named constants from baselib's dto.constants. CaseFirstStatus covers TOTAL, FINISH and UN_FINISH, and CaseSecondStatus covers S_1 to S_5. The constants keep the existing integer values, so requests and behaviour don't change. I'm keeping the constants as Int rather than switching to an enum, because SubItemVO values are later cast with v[0] as Int. The state default for caseStatus also has to use the same TOTAL constant. A test should confirm that the request still sends status 0 for the total list.